When testing a keystore from the keystore settings panel, the authenticated session on the token is only closed if everything in the test succeeds. If getting certificates, selecting one, or showing the result fails, the session stays open. The session should always end, whatever happens in between.

In the test action, the code creates a KeyStoreBasedToken from the selected keystore's name and setup value and calls beginAuthenticatedSession. It then fetches the certificates, passes them to CallbackRegistry's selectCertificate, and shows an information dialog. endAuthenticatedSession runs only at the end of that straight-line path. Any ISMException thrown by getCertificates or the selection callback jumps to the outer catch, and any unchecked exception leaves the block too. The session is then never ended, and a later test or signing attempt may probably find the device still busy or logged in.

I wrap everything after beginAuthenticatedSession in an inner try, with endAuthenticatedSession in its finally. It goes inside the existing outer try, so a failure in createInstance or in beginAuthenticatedSession itself still reaches the existing catch and we never try to end a session that never started. If endAuthenticatedSession throws an ISMException, the outer catch still reports it. A test should make getCertificates or selectCertificate throw and check that endAuthenticatedSession is still called.